The home screen shows two hardcoded English strings: the add button label "Add reminder" and the empty-list hint "No reminders yet. Tap here or Add reminder to create one." Both should come from the app's string resources so they can be translated and stay consistent with the rest of the UI.

In HomeComposables, the `buttonContent` lambda passes the literal "Add reminder" to `text`. When `reminders.isEmpty()`, the box built with `widgets.Containers.box` passes another English literal for the empty hint. Neither string goes through resources, so translations cannot reach them. I'll resolve each one with `p4.f_2.x(...)`, which appears to be a string-resource lookup that takes the composer, using `R.string.home_add_btn` and `R.string.home_empty_list`. In `buttonContent` the composer comes in as the untyped lambda parameter `c`, so I need to cast it to `x0.e0_2`. In the empty-list branch `c` can be passed directly. The surrounding `c.W`/`c.p` group calls stay as they are.

Both resource keys still need a look in the strings files, including any translated locales. I would rather not rely on hardcoded English fallbacks. The label `secondaryButtonContent` probably deserves the same check. A test should render the home screen with no reminders and assert that the button label and empty hint match the resource values. That way a missing key or locale mix-up shows up.